Several checks in the second dispatch-holder test suite pass even when the code under test is wrong. The fetch-ready callback only checks the original cache key, so data delivered for the wrong source key still counts as success. The endpoint-state scenario never has a second registered endpoint in a failed state, so the balancer's combined-state behaviour goes unchecked. The trigger-retry scenario never confirms that the first failure is logged. These tests should catch such regressions.

Today `onFetchReady` logs "R" plus the data whenever the original key matches `l.originalKey`, ignoring the `SourceKey` argument. A fetch that finishes for a stale or wrong source would therefore still look right in the log. I want it to also require that `k` is the same object as `l.activeRequest.sourceKey`, which is the request the loader is actually working on, and to log "?" otherwise. That is a reference check, matching the check already used for the original key.

In `endpointState`, the extra endpoint is a fresh `DispatchHolderPart2Test` that is never put into `b.endpoints`, so its state change probably barely touches the balancer's aggregation. I will register it under a second `AddressGroup`, set its holder to `TRANSIENT_FAILURE` through `Balancer.holderFor(o).value`, and then send it an IDLE update. The loop over IDLE, TRANSIENT_FAILURE, IDLE, CONNECTING, READY, CONNECTING on the main endpoint then runs while another endpoint sits in failure. The intent is that this endpoint stays failed, so how the balancer combines states across endpoints gets exercised. The expected log string at the end of the test may need another look once this runs.

For the trigger test, the first `pass` call feeds a `RuntimeException`, and I want proof that the failure is reported. The first log under the "Measurement" tag should start with "registerTriggerAsync failed with throwable". I only check the prefix, because the rest of the message probably includes the throwable's text. I read it from `ShadowLog`, the way the push test already reads its permission callback messages. The later assertions on failed triggers and retry delay stay as they are.